The phone verification view model runs its send-code, check-code and save-name calls through an unclearly named helper, `k.a0(this)`. It depends directly on `PhoneVerificationRepository2`, a base repository from the verify app package. The calls should be scoped to the view model's lifecycle in a readable, standard way, so that a pending request is dropped when the view model is cleared. The view model should depend on the commons phone-verification repository, which wraps server envelopes into resources and turns failures into errors.

Today each of `verifyCode`, `verifyPhone` and `updateProfileName` sets its LiveData to `Resource.loading()`. It then launches a coroutine via `k.a0(this)` and writes whatever the repository returns. A comment already says the coroutine is tied to the view model's scope, so `k.a0` probably resolves to that scope. Its name is unclear, and the import from an odd package is fragile. `viewModelScope` from androidx lifecycle states the intent directly and is cancelled on `onCleared`. The comment stays true, and a late result still never reaches the LiveData.

The repository type is the other half. `PhoneVerificationRepository2` is the base. The new commons `PhoneVerificationRepository` extends it and defines suspend `verifyPhone`, `verifyCode` and `updateProfileName`. Each unwraps the envelope's inner response through the base `toResource`, and turns an unsuccessful call or an empty body into `Resource.error()`, and a thrown exception into `Resource.error()` after logging it. A null `VerifyPhoneRequest` yields an error without any network call. Typing the constructor parameter as the subclass ties the view model to those semantics.

Whatever factory or injector builds this view model probably still passes a `PhoneVerificationRepository2`, so it needs a look and likely has to construct the new class instead. Tests should check three things. Each method first emits loading, then the repository's result. A null request to `verifyPhone` ends in an error. Clearing the view model mid-request leaves the loading value in place.